The banner setup in LuckBoxViewModel loads a shake_y animation into a local that is never used. Similar dead locals exist in other view models. They trigger unused-variable warnings and clutter the code. The goal is cleanup with no change in behaviour.

In LuckBoxViewModel, right after mBanner.loadImage(BannerImageLoader()), the code calls AnimationUtils.loadAnimation(mBanner.context, R.anim.shake_y) and stores the result in a local `shake`. From what I read, nothing uses `shake`: it is not started on any view and not passed to the page-change listener. So it is dead code that only inflates an animation resource and draws a compiler warning. I remove the local, and since AnimationUtils is then no longer used in this file, I drop its import too. I keep the page-change listener exactly as it is.

The same pattern needs the same cleanup elsewhere. OnePriceViewModel has an unused `shake` and unused Animation/AnimationUtils imports. The PayLiveViewModel and PayViewModel Alipay handlers each have an unused `resultInfo`. These fixes need no new test. A clean build with no unresolved references, and unchanged banner behaviour, is enough to confirm them.